The two team tests in CustomerTeamTest each repeat the same setup: log in as admin, open 华信科技有限公司's detail, tap the team entry and start the team screen. They also repeat the same polling block on customer_shares. The copies have drifted. The department-removal test opens the team screen as soon as the detail list has an adapter, without waiting for the header's team row to fill, so it can start before the team has loaded and fail intermittently. I want both tests to reach the team screen the same reliable way and to read more plainly.

Right now teamMembersAddedAndRemoved and teamDepartmentRemoved both log in as "admin", open the customer detail, poll with StubSession.waitFor, click select_to in the header, take the next started-for-result intent from shadowOf(detail), and build TeamManager through Robolectric. The wait condition differs between them. The first test waits until the listview's adapter is non-null and also until linearLayoutMenu_user in the header has exactly two children. The second test only checks for the adapter. So in teamDepartmentRemoved the click on select_to can happen while the team data is still loading. That is probably why it is less reliable, and the stricter condition in the first test looks like the one that was meant to apply to both.

My plan is to pull the whole path into one private static helper that returns the TeamManager and always uses the two-part wait. Both tests then begin from the same state, and the weaker condition disappears instead of being carried along. I will give the helper a short comment saying it opens 华信's team as admin once the detail's team has loaded, so the reason for the wait stays visible. Moving the shared lines into a JUnit @Before method would be the other option, but then each test would have to keep the activity in a field. A helper that returns the activity keeps each test self-contained and easy to read.

The polling on customer_shares is also duplicated, differing only in the expected row count: 2 after a member is removed in the first test, 1 after the department row goes in the second. I will move it into a small helper that takes the row count. It keeps the existing try/catch that treats any exception from held or count as "not yet", so it behaves exactly as the inline versions do. The customer_id stays fixed at "1" because both tests work on the same customer, so I won't make it a parameter.

Nothing outside this test class needs to change. The assertions stay as they are: the owner text, the member titles after each removal, and the department share row linking customer_id 1 and shareto 1. What the tests should keep pinning down is that removing members or departments leaves the expected number of share rows and the expected titles in the list. Now both tests start only after the team has fully loaded.